When reversing payments (or postings) and the server gives no answer or returns something that can't be parsed, the screen just closes with no explanation. The user should be told whether communication failed or the response was invalid, so they know the reversal didn't go through.

In EstornarRecebimentosActivity, the result handler has two failure branches. One is the JSONException catch. The other is the else taken when there is no usable response. Both re-enable linearLayoutPrincipal, hide progressBar and show imageViewOk. Both branches go on to finish the activity. So the user sees the screen vanish with no hint that the reversal failed. The cleanest fix is a Utils.message call at the top of each branch: "Resposta inválida do servidor." for the parse failure and "Não foi possível comunicar com o servidor." for the missing answer. Putting it before the UI reset keeps the rest of each branch as it is.

EstornarLancamentosActivity has the same two branches, so it needs the identical messages to stay consistent. A test should point the network port at one where nothing answers. It should then run both reversals (a posting, and a selected payment), wait for the "Não foi possível comunicar com o servidor." toast, and assert that the activity is finishing. The original port preference has to be restored between the two runs.